Several sink interfaces in the drawing parser carry numbered, misleading names. BlockContainer3Sink actually receives a BdoNode, Run3Sink a DirElementNode, Paragraph5Sink a CustomXmlNode, and BlockContainer2Sink a SmartTagNode. Anyone reading a handler's implements list or constructor cannot tell what it hands on to its parent. Each sink should be named after the node it accepts, with a matching parameter name.

Today BidiOverrideElement holds its parent as a BlockContainer3Sink, and its constructor takes one. That interface's only method is accept(BdoNode blockContainer), so the name hides what the bdo handler really reports. The implements list has the same trouble: BlockContainer2Sink, Paragraph5Sink and Run3Sink turn out to be the smart tag, custom XML and dir sinks. This class, HyperlinkParser, ParagraphParser, SmartTagElement, MixedContentHandler and DirElement all repeat this list. I considered merging them into one generic sink over a shared node type. That would change overload resolution and what each caller can pass, so a plain rename keeps behaviour identical. Each interface is renamed after its node type, and each accept parameter after the node.

This is a pure rename, so every implements clause, field and constructor parameter that uses the old names has to move together. That includes the parent field and constructor here, SmartTagElement's listener and DirElement's listener. Call sites in files I have not opened still need a look, such as wherever new BidiOverrideElement(...) is constructed. No logic changes. The existing parser tests should keep passing unchanged, and a compile of the whole module is the real check.